The Javadoc comments on the picker and file test classes start with requirement codes such as "FILES-03:" and "FILES-12:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they read plainly and stay correct on their own.

In ImageTabTest, the class Javadoc begins "FILES-03:". The Javadoc on the test for the viewer's detail button begins "FILES-12:". After each prefix comes a plain sentence: the picture page showing photos and albums, and the detail button showing name, path, size and date. The same pattern runs through the other test classes, among them AppsTabTest, FilesBrowserTest, ReceivedOtherFilesTest and SearchSendableActivityTest. They carry codes like FILES-01/02/07, FILES-09 and FILES-21. The codes point to something outside the source that readers probably can't look up, and they go stale when that numbering changes.

I'll drop each prefix and capitalise the first word of the sentence that follows. The wording otherwise stays as it is. I won't rewrite the descriptions, because they already say what is tested. The change touches comments only, so no test behaviour moves and no new test is needed. I'll also search the rest of the test tree for any leftover "FILES-" codes so none are missed.